When the cloud refuses a request to clear an alarm, for example because the device has left the account meanwhile, the app treats any clear-arming reply as success. The push pop-up closes and the stored alarm is dropped, even though the alarm was never cleared. A refused clear should keep the alarm and its pop-up, and end the wait the same way a timeout does.

Today the CLEAR_ARMING response handlers in WSD05AliPushPopupActivity, WSD05_MainActivity and NGD33_MainActivity look only at the function name. Each one posts the success message without reading the reply's code. So a refusal from the cloud runs the same path as an accepted clear. In the pop-up that reaches clearState, which drops the stored DID and finishes the activity. I want to read entity.getCode() and count only zero as cleared. Anything else should post the existing timeout message. That reuses the timeout's feedback, a toast with kr_loading_data_timeout, and its handling, so I don't need a new message or dialog. Before posting either message, I remove the pending delayed timeout so the user doesn't get a second timeout later. getCode can throw JSONException, so I catch it locally.

The same fix goes into both main activities so they behave alike. The comments that call every CLEAR_ARMING reply a success need updating too. A test should empty the device's user list in the cloud store so the clear is refused, then slide to unlock. It should wait for the timeout toast and check that the DID is still "2002" and the pop-up is not finishing.